After a successful charge on the payment screen, the progress indicator disappears while the payment notification is still in flight, so the user thinks everything is finished when it is not. If the notification comes back with a non-2xx response, nothing at all is shown, so a failed notification goes unnoticed. If the user leaves the screen while a charge or notification request is still running, the callbacks still use the view and can crash. Progress should stay up until the notification answers, and a rejected notification should report an error. Leaving the screen must not crash the app, and the backend must still be notified of a successful charge.

In the charge success callback, MakePaymentPresenter builds the NotificationRequest with the payment reference and response code "00". It then calls sendNotification, which shows progress, and right after that it calls view.showVisibility(false). The asynchronous notification call has not answered yet, so that order hides the indicator during the very request it was meant to cover. In sendNotification, onResponse shows "Notification Sent" and calls paymentSuccess only when response.isSuccessful(). Otherwise it hides progress and says nothing. Neither that callback nor onFailure nor the charge's onError checks whether view is still attached, so a view dropped mid-request leads to a null dereference.

The fix for the flicker is to hide the charge's progress before calling sendNotification. The indicator that sendNotification turns on then stays visible until onResponse or onFailure hides it. Each callback gets an early return when view is null. sendNotification itself should only guard its showVisibility(true) and still post the request, because a successful charge should reach the backend even if the screen is gone. I am not cancelling the calls when the view is dropped, since that would lose the notification. The non-2xx branch now shows "Error sending notification", the same text onFailure uses, and the javadoc has to say so. GuestPayPresenter has the same notification and fee callbacks, and it needs the same null guards and the same non-2xx message to stay consistent.

A test with a mocked view should check the order of calls on the success path: showVisibility(false), then showVisibility(true), and no further hide until the notification callback runs. With the view dropped before any callback, nothing should throw, and guestNotifyPayment should still be called after a successful charge. A non-2xx response should show the error message, should not call paymentSuccess, and should still hide progress.